The BoxAddTest helper that starts a fresh server and logs a user in returns the box list before its contents have loaded. Tests built on it can then act on a half-populated screen and fail at random. The helper should hand back the home screen only once the list has loaded.

Right now home() starts the server, registers one user and returns whatever AppDriver.login gives back, which is the box list activity. The list probably fills in asynchronously from the server after login. So a test that immediately taps the add entry or reads list state can race that load. The device-count text view, choose_device_num_tv, looks like a good marker: it is probably empty until the load finishes and gets text afterwards, even for a user with no boxes.

I'll look up that TextView on the returned activity and block with AppDriver.waitFor until its text is non-empty, then return the activity. Waiting on a visible result of the load is better than adding a sleep, which is either slow or flaky. The doc comment should say that the helper now waits for the load. This needs an import of android.widget.TextView. Every test that goes through home() should then start from a loaded list, and I should check that the count view really stays empty until the load completes.